Dialog handlers like CreateCatsAction still use the old dialog type `materialdialog.Action` and the old package paths for `AppContext` and `ListUtils`. Those have been renamed and moved across the project, so this handler has to follow the new names to keep compiling and stay consistent with the other handlers.

CreateCatsAction extends `Action.Callback` and overrides `onPositive(Action)`. It imports `AppContext` from `app.locator` and `ListUtils` from `app.util`. The dialog type has become `AppDialog` in `materialdialog`, `AppContext` now sits in `app.core`, and `ListUtils` sits in `app.collections`. The old references will no longer resolve.

The fix is purely mechanical. I switch the three imports, extend `AppDialog.Callback`, and change the `onPositive` parameter type to `AppDialog`. The body stays the same: it still reads `dialog.adapter` and does nothing when that is null. I keep the parameter name `action` to stay close to the sibling handlers, ConfirmAction, ClearScheduleAction and ChangelogAction. I am not adding aliases or shims for the old names, because every caller moves at once. Other users of the old package paths, such as `ArrayUtils`, need the same update. A full build is the real check, plus one test that the positive callback still creates the checked categories.